Several lifecycle callbacks in CommonWebFragment, including onCreate, onCreateView, onFragmentVisible, onHiddenChanged, onPause, onResume and onStop, build a message string from getTag() and callback state. Nothing ever reads or logs that string. It is dead work on every lifecycle event, and it makes the methods look as if they log when they don't. The callbacks should keep their current behaviour without the unused strings.

Right now each of these CommonWebFragment callbacks concatenates something like "[" + getTag() + "]onPause" into a local msg and then drops it. That is probably left over from debug logging that was stripped out. The callbacks still do their real work: the super calls, updateVisible, requestReload when the fragment becomes visible, and setting visible2. The strings only cost an allocation per lifecycle event and leave misleading clutter. I could route them to a real logger, but nothing consumes them today, and adding logging would change runtime behaviour. Simply deleting the local variables is the honest fix.

The same dead pattern shows up in many other classes: ad callbacks, the check-in activities, AppConfig, ReadActivity, ReadPresenter, CameraPreview, FloatWindowManager and more. I'm clearing those together so the codebase is consistent. In each place I need to check that only the unused local goes and no side-effecting call is tucked inside the concatenation. onCreate and onStop end up with only their super calls, which is fine. There is no behaviour to test beyond confirming the build still compiles and the visibility handling works as before, for example that requestReload still fires on visible.